The threat callback relay is hard to read and maintain. It implements listener interfaces with one-letter names, and its nine callbacks are named a through i. Their letters don't match the option numbers they disable, so nobody can tell at a glance which event turns off which option. The call that registers the listener in the application class has the same problem. I want readable names across the listener, its callbacks and its registration, with the callback-to-option mapping and behaviour left exactly as they are.

Today ThreatEventRelay implements ThreatListener.b and ThreatListener.a_2. Each overridden method a through i disables one ThreatOption and then calls unlockSignal.clear(). The mapping is irregular: a turns off Option9, d turns off Option10, f turns off Option1, and so on. The class comment has to explain this in terms of letters, and the application registers the listener with a bare a(this). None of these names says what it is for, so every reader has to rebuild the mapping from scratch.

I'll give the two interfaces descriptive names, ThreatHandler and ThreatCallback, and rename the registration method to register. For the callbacks, I'm fairly confident about two meanings: a is probably a security-compromised event and d is probably a restored one, so they become onSecurityCompromised and onSecurityRestored. For the other seven the meaning is unclear, so I'll use onThreatB, onThreatC and so on. Inventing meanings I can't back up would be worse than keeping the letter. I'll rewrite the class comment in terms of the new names. I'll leave the method bodies alone, so each callback still disables the same option and clears the signal.

The rename has to happen in the ThreatListener declarations too, and in every other implementer and caller, probably including the listener config used in the application class. Those places still need a check. @Override helps here: any method name that doesn't match the renamed interface will fail to compile. A test should call each of the nine callbacks and assert two things: only its paired option ends up disabled, and unlockSignal is cleared. That pins the mapping down so the rename cannot shift it.